The sprite-group bounds are named startX, startY, endX and endY, but they are actually used as the bottom, top, left and right edges of the area where sprites spawn and wrap. The misleading names make the scrolling-sprite code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today SpriteGroup stores four floats from configure under X/Y start/end names, but ScrollingSprite does not use them that way. It picks x between endX and endY and y between startX and startY. It wraps horizontally at endX and endY. So startX is the lower vertical edge, startY the upper one, endX the left edge and endY the right edge. Anyone reading a configure call would assume the opposite pairing. I am renaming the fields and the configure parameters to bottom, top, left and right.

I am keeping the parameter order, so every configure call still passes the same values in the same slots. The alternative was to reorder the parameters into left, bottom, right, top. That would match the old naming style but would force me to rewrite and recheck every caller, for no gain. Every subclass or helper that reads the protected fields has to switch to the new names. ScrollingSprite is one, and any other SpriteGroup subclass still needs a look. While I am in that code, I am also giving the unclear locals clearer names, such as u to rowSpeed, and the margin constants descriptive ones. A test should confirm that spawned sprites fall inside [left, right] by [bottom, top] and still wrap at left and right exactly as before.